Tapping a customer row opens the customer detail screen in a brand-new task every time. Repeated taps pile up separate tasks in the recents list instead of the screen simply opening. Customer rows are also inflated without their parent, so the row layout's own sizing may not be honoured. Each tap should open the detail screen normally, and rows should size as their layout specifies.

In ModelCustomerAdapter, onCreateViewHolder inflates list_detail_customer with a null root. Without a parent, the LayoutParams from the layout's root element are dropped, so the row probably does not get the width and height the layout declares. The fix is to inflate against the RecyclerView parent with attachToRoot false. The layout's own params then apply, and RecyclerView still adds the view itself. The click handler that starts ViewCustomerActivity sets NEW_TASK together with MULTIPLE_TASK. That pair forces a fresh task on every tap, and the code comment says so openly. I keep NEW_TASK, because the comment says it lets startActivity run from a non-Activity context. I drop MULTIPLE_TASK so taps no longer spawn extra tasks.

The other list adapters, including ModelAdapter, DriverAdapter, CutiDriverAdapter and RequestInAdapter, repeat the same inflate call and flag pair, so they get the same treatment. Where a click listener reads a captured position, it should instead use holder.getAdapterPosition() and return early on NO_POSITION. Whether this file's listener needs that change is still worth a look. A test should check that tapping a row twice leaves one task. It should also check that the row keeps its layout width.